The parameter and local names in this cache-file helper class mislead readers. Most methods take an argument called parentPath, but it is really a path relative to the cache directory, often naming the file itself rather than its parent. Other names are cryptic or unconventional: a capitalised local Path, f for something treated as a directory, eData, sf, count, sFileSize, and newPath for the cache folder. I want the names to say what each value actually is, with the Javadoc kept in step, so the code is easier to maintain. Behaviour must not change at all.

Today almost every cache method (createFile, getFileCreateParent, getFileInCache, isDirectoryInCache, existsInCache, mkdirsInCache, getFolderSize, deleteInCache) takes a String named parentPath and builds new File(cacheDir + parentPath). The value is not a parent path at all. createFile even calls new File(parentPath).getParent() to find the real parent and make it under the cache, then creates the file at cacheDir plus the full argument. Anyone reading the signature would expect a directory and might pass the wrong thing. The name is the source of the confusion, so I'll rename it to relativePath everywhere. That matches the existing comment in createFile, which already says the argument is relative to cacheDir.

The smaller names have the same problem. In the setup code, newPath holds the cache folder that is created with mkdirs, so cacheFolder fits better. joinPath uses a local called Path, which looks like a type; joined is clearer. getSize takes File f, but it only walks the value when it exists and is not a plain file, so dir says what it expects. The local eData, which holds the caught exception, becomes error, and flist becomes files. In getAvailableSpace, dataFileName, sf and count become storageDir, statFs and availableBytes. In both formatSize and formatSizeWhole, sFileSize becomes sizeText.

I'm choosing to rename rather than restructure. The code suggests other clean-ups: collapsing the formatting helpers, using File(parent, child) instead of string concatenation, or changing getSize so that a plain file returns its length. Each of those would change behaviour that callers may rely on. For example, getSize returns 0 for a missing path or a top-level plain file, and joinPath adds a separator only when path1 lacks one. This pass is strictly about names. Naming the getSize parameter dir describes what the method is designed to accept without changing what it does with a file.

The edge cases are about keeping things identical. Java callers pass arguments by position, so renaming parameters of public methods does not break any call sites. I should still check whether anything reads these names reflectively, which is probably nothing. The Javadoc @param tags for isDirectoryInCache, getFolderSize and getSize must be updated with the parameters, or the docs will point at names that no longer exist. The inline comments describing behaviour stay as they are, because the logic under them is unchanged. That includes the API 18 split with the cast to long, the plist.xml exclusion, the missing-file-counts-as-deleted rule, and the example outputs in formatSize and formatSizeWhole. I have to rename every use of each local inside its scope, for example all the assignments to sizeText in all four branches of each formatter, so nothing is left half-renamed.

The companion SdcardFileUtil class has the same naming habits: f and fPath in the rename logic, and f as the loop variable in deleteDirectory and computeSize. It gets the matching treatment (newFile, shortName, child) so the two helpers read consistently. There I also replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and return the product of availableBlocks and blockSize directly.

Tests should show that nothing moved. joinPath("/a", "b") and joinPath("/a/", "b") should both give "/a/b". formatSize(1536) should give "1.50KB" in the default locale, formatSize(1023) should give "1023B", and formatSizeWhole(1536) should give "1KB". getSize on a plain file or a missing path should return 0 and should skip plist.xml inside directories. deleteInCache on a missing entry should return true, and createFile with a nested relative path should create the parent directories under cacheDir.